Several screens build their strings with long chains of new StringBuffer().append(...).toString(). The player-count menu items, tutorial and loading text keys, high-score lines and frame image paths are hard to read and easy to get wrong. They should be written plainly, and every resulting string must stay exactly the same.

In the PlayerCountScreen constructor, each of the three menu items is built with a StringBuffer. It appends the localized TID_PLAYERS text to the encoded "2 ", "3 " or "4 " and calls toString(). The same verbose pattern appears in TutorialScreen (keys TID_TUTORIAL plus num plus _JAVA or _JAVA_TS), LoadingScreen (TID_COSMO_INFO_ plus index, and the /map_1_ plus levelIndex plus .lrs path), MainMenu's high-score list and ScrollTextScreen's frame paths. I'll switch all of them to ordinary + concatenation. The compiler produces equivalent buffer appends, so behaviour doesn't change and the code becomes readable. I'm keeping each string's structure as it is rather than factoring the repeated TID_PLAYERS lookup into a local, because this is a pure cleanup.

The risk is evaluation order. In expressions like i + ". " and framePrefix + 0 + ".png", a String operand must make the + string concatenation rather than integer addition. In both, it does. In MainMenu, appending '\u00ff' with += must add the character itself, not its numeric value, and with a String on the left it does. A null from getText still comes out as "null", just as before. A check should confirm the menu labels, text keys and file paths are character-for-character identical.